Several activity entry points reached from the group router are being renamed so their static launch methods read consistently and say what screen they open. ClassHomeworkProductListActivity, HomeworkCheckActivity and ClassSelectSchoolActivity now use different method names. The route handlers in GroupRouteRegistrar must call the new names, or these routes stop compiling or stop opening their screens. Routing behaviour must not change.

GroupRouteRegistrar registers routes whose handlers read ids from the JsonMap and call static starters on the target activities. The product-list route reads "bussid" and calls ClassHomeworkProductListActivity.Companion.start. The homework-check route reads "workid", "dialog_id" and "type". It calls startWithDialog when type equals 0 and startWithWork for every other value, both with dialogId then workId. The school-select route calls ClassSelectSchoolActivity.startForResult. Those activity methods are being renamed elsewhere to launch, startCheckAllType2/startCheckAllType1 and openForResult. So each call site here has to follow the rename.

I keep the branching exactly as it is. Type 0 goes to the type-2 check screen, and anything else, including values other than 1, goes to the type-1 screen. The argument order (dialogId, workId) stays the same. I also update the inline comment, which names the old startWithWork method. I don't add wrapper aliases on the activities, because a plain rename keeps one name per entry point. Other callers of the old names in the project still need checking. A test should confirm that type 0 and a non-zero type each reach the right starter with unchanged ids, and that the other two routes still open their activities.